The notification toggle test only checks how many switches appear and that all start on. It never checks that each switch is labelled with its module's name, so a missing, blank or swapped label would pass unnoticed. The test should catch that.

Right now ToggleNotifyTest waits until there is one switch per entry in `modules`. It then asserts that every SwitchLabelButton is on, because the seeded user has every module enabled. Nothing ties a switch to a particular module, so a view that draws the right number of switches with wrong or empty labels still passes. I want to assert that the label texts, in order, equal the module names from the data.

Each entry of `modules` is probably a map with a "name" key, so I'll take those names in list order. In the view, I'll look up the `#toggleNotifyLabel` nodes under `#toggleNotifyVBox`. The lookup has to run on the FX thread through AppHarness.fx. Comparing whole ordered lists checks count, text and order together. That relies on lookupAll returning nodes in scene-graph order, which I should double-check. I also need to confirm that Collectors is imported in the test. The click behaviour checked after this stays as it is.